The search screen's activity is hard to read. The review-prompt field is called `consent`, though it has nothing to do with consent. The popup menu's favorite-option title lives in a field called `searchQuery`, though it never holds the search text. Locals like `resp1` and `ssradioname` and the ad callback parameter `i` say nothing about what they hold. Every view lookup also carries a cast the compiler no longer needs. I want clear, honest names and less noise, with behaviour unchanged, so the next person touching favorites or playback is not misled.

The activity works, but several names point the reader the wrong way. `consent` holds the `ReviewPrompt` built in `onCreate` from a `ReviewPromptBuilder`. It is paused and resumed alongside the activity, and its callback resumes playback. `searchQuery` is a `CharSequence` that the popup's dismiss/open listener fills with the title of the favorite menu item. The click handler then compares it against `option_set_favorite` and `option_unset_favorite` to decide whether to add or remove a favorite. The search text itself lives in `searchEditText`, so anyone reading `searchQuery.equals(...)` would reasonably assume the wrong thing.

The fix is renaming, not restructuring. `consent` becomes `reviewPrompt`, matching its type. `searchQuery` becomes `favoriteOptionTitle`, which says exactly what it stores. In the search response handler `resp1` becomes `body`, since it is just `response.body()`. In the station click handler `ssradioname` becomes `currentName`, since it is the selected radio's name used for the "same station" comparison. The `onAdFailedToLoad` parameter `i` becomes `errorCode`. I could have gone further, for example turning the favorite state into a boolean instead of comparing menu titles. That would change behaviour around the case where no title matches, and the comments describe that case deliberately, so it stays a separate job.

The second kind of noise is casting. Every `findViewById` result is cast to `ImageView`, `TextView`, `ImageButton`, `EditText`, `LinearLayout`, `ProgressBar`, `RecyclerView`, `Toolbar`, `AdView`, or even to plain `View`. With the generic `findViewById` the target type is inferred, so these casts can go. The project's compile SDK probably already provides the generic signature, but I will confirm it builds before relying on that. The `(CharSequence)` cast on the string passed to `Snackbar.make` is likewise redundant. The explicit casts inside `((TextView) findViewById(R.id.failed_message)).setText(...)` are different because there is no assignment target to infer from, so those stay.

In `controlPlayback` a `Context context` local is assigned `this` three times, purely to build an `Intent`. I will drop it and pass `this` directly. The start/bind/`pendingStart` logic in each branch stays exactly as it is, including the branch where a pause request with no bound service still starts and binds the service.

Renaming a public field has reach outside this file. `PlayerTest` calls `search.consent.callback.onComplete()` directly, so it has to move to `reviewPrompt`. I should also search the project for any other code touching `consent` or `searchQuery` on this activity. The comment in the popup listener mentions `searchQuery` by name and needs to follow the rename, or it will describe a field that no longer exists. `onPause` and `onResume` must use the new name too, because the prompt is built in `onCreate` and used from both.

For testing, nothing new in behaviour needs pinning. The important thing is that the existing player test still compiles against the renamed field and still shows the same thing. After the negative dialog button is pressed and playback is paused, invoking the review prompt's `onComplete` leaves playback stopped. A manual check of the favorite popup would confirm both add and remove still fire for the right titles. Loading the search screen confirms the uncast view lookups resolve correctly at runtime.